The repositories call the shared `httpRequest` helper in several inconsistent ways. Some pass the path as `httpUrl`, others as `url`, and the loading text goes in as `loadingMessage`. A few calls also pass one-off flags such as `canCancel`, `appProjectPath` and `isEncrypt`. Now that the app talks to the replacement backend, every repository should use one calling convention: the endpoint path, an optional request mode (GET for the drug-use call), and optional loading text. Callers then read alike and match a single helper signature.

Each method in `PrescriptionRepository` calls `httpRequest` and maps `RequestResult.Success` to its data and `Failure` to null. The arguments differ from call to call. Here the path goes in as `httpUrl`, and `getPrescription` alone adds `canCancel = true`. `useProjectDrug` alone adds `appProjectPath = 1` for its `/api/q2/drug/use_project_drug` path. Elsewhere the path goes in as `url`, loading text as `loadingMessage`, and `addBbsZan` passes `isEncrypt = false`. I want one signature that every caller uses: `methodUrl`, an optional `requestMode`, and `loadingStr`.

In this file I rename `httpUrl` to `methodUrl` everywhere and drop `canCancel` from `getPrescription`, along with the comment that singled it out. `useProjectDrug` becomes `requestMode = 1`, and its comment now says it is the one GET whose path sits under /api rather than /Prescription. I am not carrying the old flags across under new names, because the unified helper has no such options. One open point is whether dropping `canCancel` changes how an in-flight prescription page load behaves, for example on leaving the screen; that needs a look. Another is whether `addBbsZan` still sends its body the way the endpoint expects now that `isEncrypt = false` is gone; that also needs checking. `QuestionRepository` and `IndexRepository` get the same renames.

A test should call `httpRequest` with `requestMode = 1` and pin down three envelope outcomes. A success returns the parsed data. Code -2 logs the user out, so `UserUtil.isLogin()` becomes false. An unknown endpoint gives code -1 and shows a toast once the main looper idles.